The search-handler base class keeps its per-server labels and tag arrays in a nested holder class with a meaningless, crude name, and that name spreads everywhere. It shows up in the field subclasses assign, in the Javadoc, and in every subclass and YouTube helper that extends or constructs the holder. Readers can't tell what the type is for, and the name is unprofessional in a codebase others have to maintain. The holder type and its fields should get a name that says what they hold. Behavior must stay exactly the same: same arrays, same initialization, same null-field contract.

Right now AbstractJM has a nested static class, Zalupy, that builds label and tag arrays as instance fields when it is constructed. Every construction runs the decode calls again, and each instance gets its own copies of the arrays. The base class also has a protected field of that type. getSearchModeTags returns its JAMENDO_INSTRUMENTS, JAMENDO_GENRES or JAMENDO_MOODS for the extra modes. For every other mode it returns a freshly built one-element array. getSearchExtraModesTitleStringArray returns its SEARCH_EXTRA_MODES. The only problem is the name. It says nothing about the type's role, which is a bundle of constants for a server. That's why I'm renaming it to ServerConstants and the field to serverConstants.

I'm doing a pure rename, not restructuring. I could turn the arrays into static finals to avoid decoding them again, but that would change when the decoding happens. The Javadoc warns that SEARCH_MODES reads from the application singleton, which has to exist before an instance is created. Moving that work into static initialization could make it fail earlier. The note that the extra-mode branches hand out shared arrays also has to stay true. So the field stays protected and non-final, and it still has to be assigned before use. The comments that mention the old name get updated too, so the documented contract reads the same.

The rename spreads outward. JMS declares its own nested class extending AbstractJM.Zalupy with an int constructor, keeps a private instance, and assigns super.zalupy in its constructor. All of that follows the new name, including its many JSON_* field reads. The YouTube helpers, Mp3YoutubeDownload and KeepVidPro, take YTS.Zalupy parents in their constructors and construct their own nested holders, and they read a shared holder field from YoutubeHelper. That field becomes sharedConstants there, so YTS and YoutubeHelper have to change in the same step. I still need to search the project for any other remaining Zalupy or zalupy references, including reflection or ProGuard keep rules that name the class as a string.

Since nothing behaves differently, the checks are that the build compiles and that existing behavior holds. For JMS, getSearchModeTags should still return the same instances as the holder's arrays for the three extra modes. It should still return a new array on each call for SEARCH_TRACK and the default branch. getSearchExtraModesTitleStringArray should still return the holder's array.